The static helpers on f_2 have single-letter names (r, l, I) that say nothing about what they do. Callers across the app, including the reader fragment's ad delegate setup, are hard to read. The helpers should get descriptive names while every call keeps behaving exactly as it does now.

In the reader fragment, adDelegateLazy is a FragmentLazy whose producer calls f_2.l with the page list from CommentDialogSupplier(23). That helper builds an AdDelegateFragment and stores the slots under "pages" in its arguments. Nothing is wrong at runtime. The cost is readability: l, r and I on f_2 hide that they create an ad delegate, open the reader, and append bind placeholders. I rename them to newAdDelegateFragment, openReader and appendPlaceholders. I keep them as @JvmStatic members of f_2 and leave the signatures alone, so nothing but the names changes.

Every call site has to switch in the same step, or the build breaks. That covers this fragment, the check-in dialog, the reminder, reward and base ad fragments, and the various openReader and appendPlaceholders callers. I should search for any remaining l, r or I calls, including Java callers. No new behaviour needs testing. A compile plus the existing tests are enough, and a check that the ad delegate still receives its "pages" arguments confirms the rename is purely mechanical.